The developer shortcuts that force the in-app review prompt past its weekly wait and unlock or lock all equipment at once are going away. Their tests must go too, so the suites still compile and only check the real behaviour users depend on.

ReviewRequestTest has a case, bypassIgnoresTheWeekButNotTheInterval, that calls ReviewRequest.shouldRequest with bypassInterval set. It pins that a save count of 10 requests a review even one millisecond after the last request, that 11 does not, and that 0 without bypass does not. UserDataTest has a matching case, seederUnlocksThenLocksAllEquipment. It builds an InventorySeeder over inventory and gameDb, expects the bundled data to unlock 14 weapons, 15 armor pieces and 6 charms, and expects nothing owned after lockAll. Both exist only to exercise shortcuts that are being dropped.

Once the bypass parameter and the seeder no longer exist, these tests won't compile. So I drop both cases and the InventorySeeder import. The remaining preferences test in ReviewRequestTest stays as it is, and so do the other UserDataTest cases. One thing to check is whether another test still covers the zero-count case and the interval rule without bypass. If not, a plain shouldRequest test without the flag is probably worth keeping.